The restore confirmation and the two export preferences are wired to listener classes whose names don't say what they do. The restore listener is named after Google Drive, but it reads a backup file from external storage. The CSV export and email preferences use "type one" and "type two" listeners. I want these named for what they actually do so readers stop being misled, with behaviour left exactly as it is.

In SalesTrackerPreferences, the restore confirm dialog's "yes" button uses GoogleDriveOpenDialogListener. That class never touches Drive. It looks for a SalesTracker.db backup under the external storage directory, trying the given path first, or exportDirPath when the path is empty, then externalDataPath, then appDataPath. It then overwrites the file at databasePath. The exportDatabaseToCSVPref and emailDatabasePref preferences get ExportTypeOneClickListener and ExportTypeTwoClickListener, which tell a reader nothing.

I'll rename the three classes to SdCardOpenDialogListener, ExportCsvClickListener and EmailDatabaseClickListener, and update where they are constructed in the preferences activity. I'm renaming rather than adding wrappers or comments because the names are the misleading part. Inside the restore listener I'll also rename the local variables, since defaultDirPath holds a file path and backupDbFile is really the live database file. Their logic stays as it is.

These classes are package-private, so the references are probably all in this package. I still need to search the rest of the project for old references. No new test is needed. The existing restore and export flows should just keep working, and the build compiling confirms the references are consistent.